When the user changes the phone-call setting while the noise listener service is running, the phone state receiver can stay registered after the service stops. Stopping the service should always release that receiver, whatever the preference holds at shutdown, so nothing leaks or keeps reacting to calls.

At startup, NoiseListenerService registers phoneStateReceiver only when the "zJ7sJpYMRi" preference is true. At shutdown, it reads the same key again and unregisters only if the key is still true. If the user turns the setting off while the service runs, the receiver was registered but never unregistered. The comment in the start path even says both places must use the same key, but matching keys do not help when the value itself changes in between.

I could store whether registration happened, but simpler is to call unregisterReceiver unconditionally. It already sits in a try/catch that swallows the exception thrown for a receiver that was never registered, which covers the opposite case: setting off at start, on at stop. I will update the start-path comment. ListenerService has the same pattern and needs the same fix. A test should flip the preference between start and stop in both directions, then check that the receiver ends up unregistered and that stopping does not crash.